Across the app, EventBus subscriber methods that receive picked values (remarks, categories, suppliers, salespeople, and others) are all named WeChatLoginEvent. That name has nothing to do with what they handle, which misleads readers. Give them a neutral, accurate name with unchanged behavior.

In this activity, two sticky, main-thread @Subscribe methods are both called WeChatLoginEvent. One takes a TianXieBeuZhuBean: it stores the bean and writes beizhu into tvBeizhu. The other takes a KeHuFenLeiBean: it stores the bean and writes its name into tvFenlei. The name suggests WeChat login handling, which they don't do. The same misnaming repeats in many other activities. EventBus dispatches on the annotation and the parameter type, not the method name. So renaming both to onEvent keeps them as overloads and changes no delivery.

I'll rename to onEvent across all affected activities rather than inventing a per-type name for each. It's uniform, and overloading by event type already distinguishes them. Comments that refer to the handler by its old name, such as the one in AddWuLiuShangActivity, need updating too. If the project uses an EventBus index, it probably needs regenerating. A test should confirm that posting each sticky bean still updates the right view.